A fling that follows a long drag, past half a page, sometimes turns two pages instead of one. This happens both forward and backward, including when flinging back from the last page. A fling should always land on the page next to the one the drag started from, in the direction of the fling.

Right now scrollToNextPage and scrollToPreviousPage take getCurrentPageIndex() and add or subtract one. I think that index probably rounds the live scrollX to the nearest page. Once the finger has dragged past the halfway point, the index already names the target page, so the extra step skips a page. I want the target to come from scrollView.getScrollX() directly instead. Going forward, floor division plus one gives the next page boundary. Going backward, a ceiling, (scrollX + pageWidth − 1) / pageWidth, minus one gives the previous boundary. When scrollX sits exactly on a page, both still move by exactly one page. Overscroll that makes scrollX negative still needs a look, because Java integer division truncates toward zero.

The tests should pin both directions. One case is a forward fling that drags 0.9 of a page and still lands on page 2. The other is a backward fling from the last page that drags 0.9 of a page and lands on last − 1, not last − 2.